The ad initialization branch in MainActivity wraps its flag checks in explicit casts to Boolean that add nothing and clutter the condition that picks the thread. The wanted outcome is a cleaner condition with the same choice between the background executor, the secondary executor and the calling thread.

In MainActivity, right after K7.a(this), two checks choose where initialize runs. Each check casts k8.a.s() or k8.b.s(), together with AdsRuntime.instance.flags.a(K7.za), to Boolean before using them with &&. If the first pair holds, the work goes to TaskExecutors.background through tf. If the second pair holds, it goes to TaskExecutors.secondary through CallerInit. Otherwise it runs on the calling thread. The casts are probably redundant, since those calls most likely already return a Boolean or boolean. I still need to confirm the return types, because removing a cast only compiles when the type is already boolean-compatible.

I am only dropping the casts. The branch order, the log messages and the executors stay as they are, so behaviour should not change. A null Boolean would still fail on unboxing, just as it does today. The same cast cleanup runs through the other files in this change. A check that each flag combination still picks the same thread is enough.